The login handler hardcodes the cookie lifetime as 60 seconds, while the token validator keeps its own maximum cookie age. The two are kept in sync only by a comment. The cookie lifetime should follow the validator's limit so that changing one cannot leave them out of step.

Right now the handler sets the cookie to `/rpa/`, marks it secure when appropriate, and calls `setMaxAge(60)`. A comment explains that the 60 matches `RpaUserTokenValidator.MAX_COOKIE_AGE_SCEONDS`. That is a duplicated magic number. If someone tunes the validator's limit, the browser keeps a cookie for a different span than the validator accepts. The validator already rejects the token after its own limit, so the validator's constant is the authority. I will read the max age straight from that constant and reword the comment so it no longer states a fixed number. I could add a separate constant here, but that would just move the duplication somewhere else.

The constant probably needs to be reachable from this handler and typed as an int for `setMaxAge`, so its declaration in the validator still needs a look. I am keeping the odd spelling "SCEONDS" as it is to avoid touching its other uses. A test should check that the cookie's max age equals the validator's constant, not a literal 60.